MainActivity and OnlineActivationActivity both inherit from an unclearly named base class, f.i_2, instead of a standard Android activity. This makes their behaviour hard to follow and to maintain. They should derive directly from the platform's Activity, and the screens should keep working as they do now.

MainActivity and OnlineActivationActivity both extend i_2, imported from package f. The name says nothing about what the base provides, so a reader cannot tell what lifecycle behaviour or helpers the screens rely on. I want both to extend android.app.Activity directly: import Activity, drop the f.i_2 import and change the superclass. I'm not keeping i_2 and just renaming it, because the goal is to rest on the plain platform base that every Android developer already knows.

The risk is that i_2 supplies methods or overrides these classes use, such as theme handling, support-library calls like getSupportFragmentManager, or lifecycle hooks. I still need to check each call site in both activities, and any other subclasses of i_2, against what Activity offers. The manifest themes also need a look, since a non-AppCompat Activity can fail with AppCompat-only themes. A test should launch both activities and confirm they start and behave as before.